Opening a book from the watch/reading record list shows the book details screen as if it had come from the library or from reading, not from a record. Records should open a book through the ordinary entry path. The video row should send only the extras the video screen needs.

Today the record list sends book rows to BookDetailsActivity with bookId, feedId and a whereComeFrom tag. That tag is "JFLIBRARY" in the first branch and "READBOOK" when getJavabean5() is "3". BookDetailsActivity probably switches its loading or its actions on that tag, so a record entry is handled as a library or read-book flow, which does not fit it. I plan to send the plain "whereComeFrom" value in both branches, which is probably what the details screen treats as its default path. I still need to check how BookDetailsActivity reads the tag before relying on that. I do not want to invent a new tag, because the details screen would need a matching case for it.

The video branch passes getJavabean1() twice, as videoId and again as "Id". I am dropping the duplicate "Id" and keeping videoId, videoType and whereComeFrom "HOME". First I must confirm that VideoDetailsActivity does not read "Id".

A Robolectric test should click a book row and a video row in a watch record. It should check the started intent's component, that videoId and bookId/feedId come from the record, and the whereComeFrom value.